Dialogs and network callbacks across the tournament and registration screens talk to each other through bare integer codes: 7 for a text input reply, 8 for the "update running" spinner, 200 for success, 201 for failure, and 13, 14 and 4 elsewhere. Each screen repeats these numbers by hand, both when it opens a dialog and when it checks the result. That makes the code hard to read and easy to break with a typo or a clash. The same codes should be shared, named values used the same way everywhere.

In this tournament details fragment, the add-extra button opens a TextInputDialog with "for" set to the literal 7. In networkResultReceiver, 7 is read as the text reply: the uppercased text becomes the hint of a new, empty extra card through addExtra. 8 shows the round_bar spinner dialog, 200 parses the result JSON, marks it is_organizer and goes on to post a draw-create notification, and 201 looks at the error text for UnknownHostException and similar. Other fragments and dialogs repeat the same numbers, and some add 13, 14 and 4. The meaning of each number lives only in comments, and those comments have to agree across files by hand.

I will swap each literal for a named constant in Constants, which most of these fragments already use for showDialog and showToast. The names are TEXT_INPUT, UPDATE_FROM_NETWORK, SUCCESS, FAILED, NEW_HEADER_TEXT, TABLE_EDIT and DELETE. Using Constants is better than a private constant in each class, because the sender that writes "for" and the receiver that checks it sit in different classes and must share one value. The numeric values have to stay the same, since dialogs that are not updated yet may still send the raw numbers back. Files that did not import Constants before, such as Tournament_Details_Frag1, need the import.

Behaviour should not change at all. A good check is that every mapping keeps its number, for example TEXT_INPUT as 7 and FAILED as 201, and that a text reply still adds an uppercased extra card. Any leftover literal 7, 8, 200 or 201 in the receivers and dialog senders still needs a look.